The note picker sheet still works with the old family member model, while the rest of the picker sheets and the member data are moving to the newer one. It should accept and read the same member type, so notes keep compiling, tracking and reacting to member changes.

Today the note picker uses app.data.models.FamilyMember in two places. The first is where it reads var15.note.member into a local and takes its id for the analytics call when the member is not null. The second is the onMemberChanged override, which passes the chosen member to the NoteEditViewModel. The diagnoses and reminder picker sheets, the reminder view model and ReminderListConsumer are all switching to FamilyMember2. So the note's member field and the shared PickerBottomSheet callback probably carry that type now, and this sheet would no longer line up with them.

I will only retype the import, the local and the override parameter to FamilyMember2. I will not add a conversion layer, because that would leave two member types side by side in the sibling sheets. The null check on the note's member and the id read stay the same, which suggests FamilyMember2 also exposes id. I still need to check that NoteEditViewModel's member handling accepts the new type. A test should check two things: that onMemberChanged forwards the member, and that analytics gets the member id only when a member is present.